Startup work in MainActivity's launch path still runs through a process-wide singleton initializer that only gets a Context. Launch tasks should instead be run per launch, with the activity itself available to them, so each launch runs its own batch of tasks tied to that activity.

Right now this launch block calls LaunchInitializer.getInstance(this) early, then does WebViewKernelManager, DownloadStateManager, AppInitializer and PassSapiHelper setup, and then calls mgr.init(). Because the initializer is a singleton, it is shared across the process, and it only learns about the activity at construction time. I want the launch tasks run by an object created for this launch and handed the activity when execution starts. So I'll construct a LaunchTaskManager with new and call execute(this) at the same point where init() is called today. That keeps the ordering against the neighbouring setup calls and the HTTP DNS switches that follow.

Things I still need to check: that LaunchTaskManager covers everything LaunchInitializer.init() did, and whether anything else calls LaunchInitializer.getInstance() and expects its state. I also need to know whether execute tolerates running again if this block is reached more than once, for example when the activity is recreated. A test should confirm the tasks run once per execute call with the activity passed in, and that no startup work is lost.